Several horizontal carousels build their LinearLayoutManager with a bare 0 for orientation. Comments next to each call explain that 0 means horizontal. These magic numbers should become the named orientation constant, so the intent is clear from the code itself and stays consistent across the view holders and fragments.

In DetailViewHolder, the strip's RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment is the only thing saying that 0 means horizontal. The same pattern appears in the shop row, photo header, headlines and merch detail carousels. The reservation carousel also compares an orientation value against a literal 0. Passing LinearLayoutManager.HORIZONTAL instead makes each call read correctly on its own. Since the constant is the same value, behaviour does not change. I am choosing this over adding a shared helper or a project-level constant because the framework constant already exists and carries the meaning.

I also shorten the comments to "Horizontal, not reversed." They no longer need to explain the number. I keep the notes about focus and the snap helper. The reservation comparison against 0 should use the same constant. Other files probably have the same pattern and still need a search. No new test is needed beyond checking that the carousels still scroll sideways.